Subscription holders in the entity layer are inconsistent. Some components use a home-grown disposable bag from app.core, others use variants like CompositeDisposable3. Session and status components should all hold their subscriptions in Reaktive's standard composite disposable, so cleanup works the same everywhere.

Right now ActiveUserSessionComponent keeps its subscriptions in a DisposableBag from app.core. The same pattern sits in ActiveUserSessionManager and ActiveMaStatusComponent. Other places already use differently named types, such as CompositeDisposable3 and core.CompositeDisposable. I'm moving all of these onto com.badoo.reaktive.disposable.CompositeDisposable. In this file that means changing the import and the `disposables` field. I'm not touching the app.core wrapper itself, because another round of wrapping would just keep the split going. Reaktive's type is what the rx helpers like subscribeIgnoringErrors probably already work with.

Before I switch, I need to check how this class uses `disposables`. The likely uses are adding subscriptions and tearing down in cancel(). I have to confirm that each call has a matching method on CompositeDisposable, for example add/+= and dispose or clear. If DisposableBag offered an operator or extension that Reaktive lacks, those call sites will break when the field type changes. A test should check that cancelling the component disposes its refresh subscriptions, and that nothing fires after cancel.